The reader page activity does not build. Many of its imports, its implements clause and several calls name helper classes and methods that the project does not provide under those names or packages. These cover screen adaptation, notifications, constants, the history and chapter databases, network and file utilities, system bars and night mode. One audio floating call also asks for a play state the helper does not offer, and its arguments are out of order. The activity should compile against the helpers that actually exist, and reading, history, purchase checks and the menu should behave as before.

The activity refers to helpers by names the project does not have. Examples are ScreenAdapterListener, NotificationHelper, DbHandler, ChapterDbHelper, OnlineChapterDbHelper, StatusBarHelper, SystemBarUtils, NetworkUtil and FileUtil, and CommonConstant under common.constant. The class declaration already implements DbCallback and ReadPageCallback, but the imports bring in DbHandleListener, UtilsCallback, DbHandleCallback and CommonListener, so those interface names never resolve. The declaration also names ScreenAdaptationListener from a core package that does not exist. Each of these is one broken reference, and together they stop the file from compiling.

For each one I take the class the project does have. AppConstants comes from com.qq.reader.api. CommonConstant comes from common.config, and BookCoverUtil already reads CommonConstant.statusBarHeight from there. NightModeConfig moves to common.view.nightmode, which matches what BookCoverUtil imports, while NightModeState stays in common.theme.night. The listener-style screen adaptation imports all become interfaces.OnAdaptListener, the manager and helper variants become ScreenAdaptationUtil, ScreenAdapter becomes interfaces.ScreenAdaptationStrategy, and ScreenAdaptation becomes ScreenAdaptationConfig. The implements clause takes interfaces.CancelScreenAdaptation. The drm import becomes Drm, and files go through com.ixlefen.baseutil.YWFileUtil. I map each name to an existing type and do not write shim classes under the old names. A shim would only keep the wrong names alive.

Several imports will now resolve to the same type: OnAdaptListener, ScreenAdaptationUtil, SpecialScreenUtils, DbCallback, ReadPageCallback and ChapterDbHandler. Java accepts repeated single-type imports of the same type, so this compiles. I fix each line where it stands and leave merging the duplicates for a later tidy-up.

The call sites change with the names. Opening an online book records history through HistoryInfoHandler.getInstance().addHistory(0, bookId, bookName) in place of DbHandler's addRecord, and onDestroy closes HistoryInfoHandler. The cost type check asks ChapterDbHandler.getInstance(bid).getBuyRecord(bid). The comment tab lookup asks ChapterDbHandler.getInstance().getChapter(bookId, index). ChapterDbHandler keeps one handler per book plus a shared one for no particular book, all over the same chapter_record table, so both forms fit. I still need to confirm that getBuyRecord, getChapter, addHistory and close exist with those signatures. The status bar work in onResume goes through SpecialScreenUtils.adaptSpecialScreen. The three system bar calls become SpecialScreenUtils.setSystemBarsVisible with the same arguments. The network checks use NetWorkUtil and keep their conditions unchanged.

The audio floating call in the menu setup is the one real argument fix. It passed getPlayState(), then getBookId(), then getCoverUrl(), but AudioFloatingHelper's only getters are getBookId, isShowing and getCoverUrl. The other onAudioFloatingStateChange call already passes isShowing() just before getCoverUrl(). So I pass getBookId(), isShowing() and getCoverUrl() in that order, keeping the leading 3. That way both call sites send the same kind of state.

The main test is that the activity compiles with no references left to the old names. After that, behaviour checks should confirm four things. Opening an online book adds a history entry for its net id and name. A logged-in user with a buy record for the book gets cost type 1. The comment tab value still reads the chapter row from the handler with no particular book. The menu's audio floating state reports whether the helper is showing and does not misplace the book id. A quick resume and window focus pass should also show the system bars still appear when the topbar dialog is up and needShowSystemBar holds.